The static rectangle on Screen that holds the world-space position of the visible view is called `current`. Readers keep taking `Screen.current` for "the screen that is active now", especially since WorldScreen itself extends Screen, and comments have had to explain in brackets what it really is. Please give this field a name that says it is the camera or world view, and update every place that reads it. Nothing about rendering, culling, particle wrapping or effect spawning should change. This is purely about making the code readable and hard to misread.

Today `Screen.current` is a static object whose `x` and `y` give the top-left corner of the visible area in map pixels. WorldScreen paints by translating the graphics by the shake offset and then by `-Screen.current.x` and `-Screen.current.y`, so everything after that is drawn in map coordinates. AttackPattern relies on the same origin in several places. It draws particles at `Screen.current.x + particle.x`. It fills a full-canvas rectangle at the view origin. It wraps particle x by one `GameCanvas.screenWidth` when a particle leaves the band from `Screen.current.x` to `Screen.current.x + GameCanvas.screenWidth`. It also spawns rain columns and effect-120 sweeps relative to the view's left and top edges.

The problem is only the name. The class is called Screen and has subclasses such as WorldScreen, so `Screen.current` reads like "the current Screen instance", not a viewport rectangle. The Config3 javadoc already has to explain "the world view (Screen.current)", which shows the name does not carry its meaning. I want to rename the field to `worldView`, so each use says what it is: the part of the world the camera shows.

I could instead add an accessor with a clearer name, or leave the field and add more comments. An accessor would leave two names for one thing and add a method call in hot paint and update loops. More comments would not help someone who is reading a single line. A straight rename keeps the same field, type and semantics, so every arithmetic expression stays the same, only with a clearer left operand. That makes the change easy to check mechanically.

Because the field is static and used across many classes, the rename has to be complete or the build breaks. That is actually useful: the compiler will find every reader I miss. Besides AttackPattern and WorldScreen, I know of uses in ViewportSprite's visibility test, Config3's tile culling, Hero's off-screen entry position, Arena's lane layout and background fill, and SkillEffect's drawRegion offsets. Other files probably reference it too and need the same treatment. Comments and javadoc that spell out `Screen.current` should change as well, so the documentation does not point at a name that no longer exists. I also need to check that no subclass of Screen, and no class that imports it statically, already declares a member or local named `worldView` that would shadow the static field and silently change which value an expression reads.

Edge cases are few, since behavior should be identical. The ones to watch are places where the field might be written rather than read, for example wherever the camera is updated or shake is applied. Those writes must move to the new name too, or readers would see a stale origin. Any reflective or string-based reference would also escape the compiler, so a text search for the old name across the project is worth doing after the build passes.

For verification, the build compiling is the main guarantee. Beyond that, a test should pin down that the visible-rectangle logic still behaves the same with a non-zero view origin. With viewX 100 and a 240-wide screen, ViewportSprite should still report a sprite at x 360 with width 30 as visible. A particle at x just below the view's left edge should still be shifted right by exactly one screen width in the AttackPattern wrap. A quick visual check of the weather bands, the tile layer, and a scrolling attack with rain particles would confirm that nothing moved.